The data-binding implementation classes compare variable and property ids against bare integers such as 46, 42 and 33. They disagree with each other: some treat 46 as viewModel, and others use 77 or 117 for the same name. Any change to the set of bindable names shifts these numbers. Setting a variable or notifying a property can then quietly miss or hit the wrong field, and views stop refreshing. Every comparison should follow the app's real binding ids.

In the sign-in binding, setVariable accepts only id 46 as viewModel, setViewModel calls notifyPropertyChanged(46), and onChangeViewModel maps field 0 to dirty bit 0x1, 42 to 0x2 and 33 to 0x4. Each number stands for a named id, namely viewModel, _all, userNameError and signInButtonEnabled, but that tie exists only in comments or nowhere at all. Other bindings in the app use 77 or 117 for viewModel, so the literals are probably stale copies from different generations of the id table. A single mismatch makes setVariable return false or leaves a dirty bit unset, and the layout then shows old state. I will import tv.caffeine.app.BR and compare against BR.viewModel, BR._all, BR.userNameError and BR.signInButtonEnabled. Those constants come from the same table that assigns the ids, so they cannot drift. Rewriting the literals to whatever the table holds today would only reset the clock.

The dirty-flag masks stay as they are, because they are local to the class and unrelated to BR. The comment that names id 46 needs rewording so it does not repeat the number. The same replacement is needed in the sign-up, chat message, user list, live status indicator and video settings bindings, and probably in others. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a property change for BR.userNameError or BR.signInButtonEnabled marks the binding dirty and rebinds the view.